Asking FileUtils.readLastLines for the last lines of a file with Windows CRLF line endings does not return them correctly. For a file holding "a", "b" and "c" on CRLF lines, asking for two lines should return "b" and "c" with their CRLF endings intact. Logs and exports written on Windows need this.

I think readLastLines counts line breaks while it scans backwards from the end of the file, and it probably does not treat "\r\n" as a single terminator. A stray "\r" could then be counted as its own break, be cut off at the start point, or be left hanging where the returned text begins. Any of these would give the wrong number of lines or change the text. The fix has to treat "\r\n" as one break and return the bytes exactly as they are in the file, not normalise them to "\n". The trailing CRLF after the last line must not count as an extra empty line.

The test should write "a\r\nb\r\nc\r\n" as US-ASCII to a temporary file that is deleted on exit. It should then check that asking for 2 lines returns exactly "b\r\nc\r\n". The test needs java.io.File, java.nio.file.Files and StandardCharsets.